The Endless section classes name the same four constructor parameters differently in every file. In this one they are `form`, `parentNode`/`parent`, `ssid` and `occ`. Sibling classes use `thisName`/`iDst`, `subName`/`indexInParent` or `expectedLength` for the same slots. The Javadoc calls the name an "ssid". This makes it hard to compare the classes side by side or to tell what each argument means. Every Endless constructor should use the same parameter names and matching comment wording. Construction behaviour, ids and sub-node layout must not change.

This class has two constructors. The one that takes a single string delegates to the array constructor with a null array, then sets `this.name` to a one-element array holding that string. The array constructor passes all four arguments to `super` and fills `subNode` with 13 entries. The first four are the control attributes RowCount, MinRows, MaxRows and CurrRow with ids 618 to 621, and MaxRows starts at 4. The remaining nine are fields with ids 622 to 640. The parameters here are `form`, `parentNode` or `parent`, `ssid` and `occ`, and the two constructors don't even agree with each other on the parent's name.

Nothing is broken at runtime. The problem is readability across a family of near-identical classes. The BBFS13, BBFS17 and BBFS20 variants build the same Beteckning3…ForraAret3 fields, but each names the fourth argument differently: `expectedLength`, `indexInParent`, `iDst`. Those names suggest quite different meanings for a value that is only forwarded to `super`. "occ" and "ssid" add two more guesses. Anyone diffing these classes to spot a real difference in ids or MaxRows has to wade through naming noise first.

I'll use one vocabulary everywhere: `formRoot`, `parentSection`, `name` and `sid`. `name` is already the parameter name for the array in some siblings and matches the field it ends up in. `sid` fits the `sid4` in the class names, though what the base class does with it still deserves a look before I write it into any comment. I could have kept the short `form`/`parent` pair that most files already use. But `formRoot` and `parentSection` say what the objects are in the tree, and a clean sweep is better than a majority vote among inconsistent names. The Javadoc wording changes with it, from "ssid array" to "name array" and "single name".

The one edge case is shadowing. Once the single-string parameter is called `name`, a bare `name` refers to the parameter, not the inherited field. The assignment must stay qualified. Here it already reads `this.name = new String[] {name}`, and the BBFS20 variant uses `super.name`. Either works, but an unqualified `name = ...` would refer to the `String` parameter and fail to compile, since a `String[]` cannot be assigned to it. The ordering is unchanged: `name` is still null while the array constructor and `super` run, and it is set only afterwards.

The rename touches every `new ...(form, this, ...)` call in the array constructor. It must not touch the string literals, the ids 618–640, the `Type` arguments or the start values 1, 1, 4. The comment tying 618–621 to the attribute indices `buildRef` configures stays as it is. Java callers pass these arguments by position, so no call site needs to change. I still want to check the other Endless classes for the same four parameters and convert them in the same sweep, so the convention doesn't split again.

Since behaviour should be identical, a test should pin down the construction result, not the names. Through the single-string constructor, `name` should be a one-element array with the given string. `subNode` should have length 13, with slots 0–3 as RowCount, MinRows, MaxRows and CurrRow carrying ids 618–621. MaxRows should start at 4. The field ids should run 622 through 640 in their existing order. A compile of the whole set of classes will catch any missed reference to an old parameter name.